In PhoneCall, canHold() and isConference() each put their result into a local variable named after the method and then return it on the next line. This adds noise to otherwise one-line predicates. Tidy them so each returns its condition directly, with behaviour exactly as it is today.

canHold() builds a boolean from hasCapability(2), hasCapability(1), !isRinging() and !isConnectingOrDialing() and stores it in a local canHold before returning it. isConference() does the same with call.getDetails().hasProperty(1). The locals do nothing: they are not logged, not reused and not checked before the return. Because each local has the same name as its method, it also reads as if the method were being shadowed. Returning the expression directly is the smallest fix. I keep the operands and their short-circuit order exactly as they are, so the side effects and evaluation order of hasCapability, isRinging and isConnectingOrDialing do not change.

Nothing else in this class needs to change for this. The comment explaining bits 2 and 1 stays above canHold(). No new test is needed, but existing tests should still show that canHold() is false whenever the call is ringing, connecting or dialing, or is missing either capability bit, and that isConference() matches hasProperty(1).